ScrollText's scroll bar drawing still calls a GameUtils rectangle helper by a name that no longer fits the utilities class after the ongoing naming cleanup, so the scroll bar code is out of step with the rest of the project. The scroll bar should build and draw the same bordered boxes in trackColor as before.

When the content is taller than the box, ScrollText draws three bordered boxes in trackColor, all in a column 5 pixels wide at sbx. The first is a 5 by 5 cap at the top (y). The second is a 5 by 5 cap at y + boxHeight - 5. The third is the track at sby with height sbh, which is boxHeight - 8. After that it sizes the thumb as (sbh - 2) * boxHeight / contentHeight, clamped to at least 1. The three calls go through GameUtils.fillBorderRgb. Other files are already moving to GameUtils-side names (GameUtil to GameUtils, revision to AVG_TICK, BitmapFont methods to ImageList ones), and this call site probably needs the same treatment.

I'll point the three calls at GameUtils.drawPolygon and keep the arguments unchanged: graphics, x, y, width, height, border 1, colour. I won't add a fillBorderRgb alias, because that would keep two names for one helper. I still need to confirm that drawPolygon reads its parameters in that order and draws an outlined rectangle rather than a filled one. Otherwise the caps and track would change appearance. A test should check that a scrolling ScrollText renders the same cap and track rectangles, including the tall-content case where the thumb clamps to 1.